FontWeight still calls Kotlin's internal helpers, Intrinsics for comparing weights and ArraysKt for building the list of all weights. The rest of the codebase is moving to the project's own helpers. FontWeight should follow, so it stops depending on Kotlin runtime internals and ordering and the weight list behave as before.

Right now compareTo casts the other object to FontWeight and orders by numeric weight through Intrinsics.compare. The static initializer builds the nine weights, from thin at 100 up to black at 900, and wraps the array with ArraysKt.asList to set allWeights. Both calls tie this class to Kotlin's runtime classes. The same replacement is happening across many classes, such as ColorScheme2 using LazyFactory2.asList and RenderProperties using Equality.areEqual. So I swap in Equality.compare and LazyFactory2.asList to match. I'm not writing Integer.compare or Arrays.asList inline, because that would split the codebase's conventions.

I still need to check that Equality.compare gives the same sign as Intrinsics.compare for ints. I also need to check whether LazyFactory2.asList returns a list backed by the array that keeps its order. Some call sites elsewhere use other Equality names, like equal or matches, so the right method names need confirming. If the old import of kotlin.jvm.internal.Intrinsics is no longer used, it can go, and the new helpers may need imports. A test should check that 100 sorts before 900, that equal weights compare as 0, and that allWeights lists all nine weights in ascending order.